The user-area request helpers, such as getUserItemsRequest, log through an opaque `ww8.a` object and take an analytics logger typed as the unclear `e04`. Nobody can tell what gets logged or at which level. I want these helpers to read clearly, with an obviously typed analytics logger and ordinary logging calls.

Right now getUserItemsRequest takes `mAnalyticsLogger: e04` and hands it straight to AppUtils.handleRequestError. On success it logs the elapsed time with `ww8.a.b(...)`, and in the catch block it logs `e.message` with `ww8.a.d(...)`. The names say nothing about intent, so readers have to guess that `b` is an info-level log and `d` a debug one. I'll change the parameter type to AnalyticsLogger. The timing message goes through Timber.i and the exception message through Timber.d, so the levels become explicit. The message text, the try/catch shape and the error handoff all stay the same.

The parameter type changes, so every caller of these helpers has to pass an AnalyticsLogger. The sibling helpers (user info, collections, favorites, edit user, and the item ones, where one uses `vw8` directly) need the same treatment. I also need to check that AppUtils.handleRequestError accepts the new type. A test should confirm that a failing request still reaches handleRequestError with the same logger.